When the saved play queue is restored, every song comes back with no genre. The genre column is stored and even selected, but it never reaches the restored songs. Restored queue entries should carry their saved genre, just like songs loaded fresh.

The restore method queries the "queue" table with a column list, optionally with a limit. It resolves column indexes for song_id, title, artist, album_id, number, duration and the other fields, and builds each Song through the constructor. An existing comment already notes the problem: genre is selected but never read back. The Song constructor takes no genre, so anything that groups or displays by genre sees null for songs in a restored queue. The cheapest fix is to resolve the "genre" index next to the others and call song.setGenre with the cursor string after construction. Widening the constructor would ripple into every other caller, so I'd rather avoid that.

Edge cases: a stored genre can be SQL NULL, and getString returns null then, which matches today's behaviour. If "genre" were somehow missing from the selected columns, getColumnIndex would give -1 and getString would fail. So I should confirm that the columns array includes "genre" and that older databases have that column, or add an upgrade step. A test should save a queue holding songs with a genre and with null, restore it, and check that each genre matches.